On the third-party binding screen, the captcha request countdown keeps running after the user leaves the screen. It keeps touching views of a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen goes away.

In BindThirdActivity, tapping the request button starts an Rx countdown. Its observer's onSubscribe disables tvRequest so no second request can go out while the countdown runs. The Disposable that onSubscribe receives is never kept, so nothing can cancel the countdown. If the activity is destroyed mid-countdown, the stream keeps emitting, updates tvRequest on a dead activity, and holds a reference to the activity until it finishes.

I'll store the Disposable in a countdownDisposable field when onSubscribe fires. I'll override onDestroy to dispose it when it is non-null, then call super.onDestroy(). That is lighter than adding a CompositeDisposable or a lifecycle-binding library for a single subscription. If the user taps again after the countdown ends, the field is simply replaced by the new subscription. Disposing one that has already finished does no harm. The null check covers the case where the countdown was never started. A test should destroy the activity while the countdown is running and check that no later tick touches the view.